When I pick a photo from the gallery for a timeline slot, the app shows the internal media store rather than my photos. After the first pick, it also deletes each picked image from my device. I want the gallery to show my photos, and picking one should never remove it from the phone.

Right now the add-picture branch fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. The bigger problem is in the result handling. After copying the picture and refreshing the gallery adapter, the code runs ctx.getContentResolver().delete(data.getData(), null, null) whenever flag is true. Then it sets flag = true. So the first pick is left alone, and every pick after that deletes the user's original through the content resolver. The image is already copied into the app folder, so this delete is not needed for anything. I'm removing the delete rather than guarding it differently, because no case calls for deleting a user's photo.

I'm leaving the `flag = true` assignment in place. Other code probably still reads flag, which needs a look before anything else changes. The test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should then pick the same image for two slots in a row, so the second-pick path runs, and assert that both slots are saved and the source file still exists. For that to mean anything, the fake media provider's delete has to really remove the file.